Several call sites in the shared Kotlin code still use an older, Java-style API. The config service's platform is read through a getter method, the preference service's system-dark-theme toggle is read and written through getter and setter methods, and calls to the repository base class's executeCall pass the HTTP verb and endpoint under names that read as the same concept, method and requestMethod. These call sites need to be brought in line with the idiomatic Kotlin property and naming style of the reworked shared services, so the code builds again and reads clearly. Request behaviour, the platform codes and the theme logic must not change.

Right now SubscriptionRepositoryImpl computes its numeric platform code ("1" for Android, "2" for iOS) from config.getPlatform(). Every executeCall in the repository passes the endpoint as method and, where given, the verb as requestMethod. The tag lookup call passes APIVersion.V2 and HttpMethod.Get positionally and then names the endpoint and the parameters. Having a parameter called method hold a path, next to one called requestMethod, is confusing. I'm exposing platform as a Kotlin property on ConfigService, and I'm renaming executeCall's parameters to type for the verb and path for the endpoint. After that, these named arguments no longer compile until the callers are updated, so the callers here need to change to match.

I'm using named arguments with the new names rather than switching everything to positional calls. With positional calls, a reordering in the base class would silently mix up two values that could be confused. The tag lookup call keeps its positional verb and only renames the path argument. The endpoint strings, headers, parameters and bodies stay exactly as they are, including the lowercase "pushsubscription" and the DELETE-versus-POST distinction on PushSubscription/Tag.

The same property style applies in ProfileViewModelImpl. It should use configService.platform, and it should read and assign prefService.systemDarkThemeToggle directly. The theme logic does not change. Other callers of getPlatform, of the toggle accessors and of executeCall probably exist elsewhere and still need a look so the build stays green. Tests should pin down that the platform code maps Android to "1" and iOS to "2". They should also check that each subscription call sends the same verb and path as before, for example DELETE versus POST on PushSubscription/Tag.